Two small problems sit in the shared utilities. First, the time-difference helper is meant to tolerate hh:mm:ss strings that contain spaces or mixed case, but its normalization has no effect, so such input still reaches parsing unchanged. Second, the "share app" action hardcodes "Voice Translator" as the subject and title instead of using the app's actual name. Both should behave as intended.

In convertTimeInMillis, when findWhiteSpace() reports whitespace, the code calls toLowerCase(Locale.getDefault()).replace(" ", "") on each argument and throws the result away. Kotlin strings are immutable and function parameters are read-only, so the parsing further down still receives the original, space-containing string. I can't assign to a parameter, so I'll shadow each one with a local var of the same name at the top of the function and assign the cleaned value back to it. That keeps the rest of the body untouched, since it already refers to those names. Returning a fresh val per argument would also work but would mean renaming every later use. The replace only strips the " " character, and other whitespace is left as is, so I'm not widening that here. A test should pin down that an input like "00:01: 30" compared with "00:02:45" now gives the same result as the space-free version, not null.

In Context.onShareApp, EXTRA_SUBJECT and EXTRA_TITLE are the literal "Voice Translator". I'll use getString(R.string.app_name) instead, so the share sheet follows the configured app name and any localization. The EXTRA_TEXT body stays as it is.